The splash screen still extends a base fragment and uses a countdown helper from a bare `splash` package, while its other collaborators live under `app.splash`. These two should be moved in with them so the splash code sits in one place and is easier to find and maintain.

SplashFragment currently extends splash.BaseFragment and builds its countdown with splash.SplashCountdown, constructed with the duration, the fragment itself as listener, and the tick interval, then started. Before starting it, the fragment cancels any running countDownTimer so that only the newest one can route the splash. Its other helpers, such as AdsInitListener, SplashConsentListener and SplashNavigationAction, already come from app.splash. I am moving the base class and the timer into that package and giving them names that say what they are: the base becomes SplashFragmentBase and the countdown becomes SplashTimer.

In this fragment only the imports, the superclass and the single construction site change. The cancel-then-replace logic and the argument order stay exactly as they are. Any other place that uses the old base class or the countdown probably needs the same rename, and DI or component wiring that names the old types still needs a look. A test should confirm that a new countdown still cancels the previous one and that navigation still fires at most once per resume.